Spell scripts call the motion factory to place a bullet at a fixed offset around its current spot, for example `delayed.orbit(ring, stage.spellTimer, AngleCache.DOWN, 100f, next)`. No overload takes a phase, an angle, a radius and a follow-up action, so those scripts cannot build their ring layouts. Please support this form.

Right now MotionFactory offers spread, which forwards to scatterFor, along with other motion helpers. Nothing there matches the call shape the spells use: a bullet, an int phase, a Rotation, a float radius and a chained TextStyle. The shape I plan to give it is a one-shot placement. When the action runs, it takes angle.getAngle() plus phase in degrees, converts that to radians and moves the bullet by radius times cos and sin of it, starting from b.position. After that it attaches next to the bullet. I am building it on scene.createCall rather than a per-frame action, because the callers read as "put here, then continue with next" and not as a continuous orbit.

Some edge cases need care. The angle has to be read when the action runs, not when it is built, so the lambda reads the Rotation at execution time. A null next has to be skipped. The phase is an int that gets added in degrees. A test should check that the offset lands at exactly radius along the rotated angle and that next gets attached exactly once.